The KYC sign-up flow does not compile at the moment, so it cannot be built or driven in a Robolectric flow test that starts it the way a caller does. The sign activity's calls no longer match the face-state dialog, the failure listener, the view model's face-state data, or how the KYC constant's sub-business type is set. It should build again with unchanged behaviour: the dialog shows on loading, and on failure it is dismissed or shows the failure. Then the whole flow can be tested end to end.

In KycSignActivity, the face dialog handling reads `faceDialogFragment?.isShow` as a property. It builds the failure callback with `object : FaceStateFailListener`, as if it were an interface. It also posts `Triple(FaceState.CONTINUE, null, null)` into `vm.faceStateData`. The live data and `FaceStateDialogFragment.setState` are typed `Triple<FaceState, WBaseResp, FaceStateListener>`, so that null response and null listener do not fit. I need to confirm what the dialog exposes, but here it is probably a method, `isShow()`. `FaceStateFailListener` is probably a class now, so the anonymous object has to call its constructor with `FaceStateFailListener()`.

I'd rather fit the call sites to the collaborators than reshape the dialog or the listener back. Other code probably already relies on their current form. For the null case, the honest fix is to make the response and listener nullable in the Triple everywhere it travels: `KycSignVm.faceStateData`, the dialog's constructor field, and `setState`. That matches what `bindState` already gets through its `?.` accesses. I still need to check that `bindState` copes with a null response or listener for states like CONTINUE. In the view model, `KycConstant.setOmgSubBusinessType(...)` becomes an assignment to `omgSubBusinessType`, keeping the `?: ""` fallback.

None of this should change the branching. The dialog is shown only when it isn't showing and the state is LOADING. When `checkMax` is 0, a visible dialog gets CONTINUE and is dismissed. For results 1 and 2, a missing `resultData` dismisses the dialog, and for 2 it also calls `goNext()`. The flow test should pin these paths from real taps: the dialog appears on loading, a failure with no result data closes it, and the failure listener's `quit()` finishes the activity.